The template processing code no longer builds. The mail template filler's entry point is now called `render`, but `TemplateProcessor` still calls the old name. It also uses `java.util.Base64`, which we probably can't rely on for every runtime we target. Templates should render and encode bytes exactly as before.

`TemplateProcessor` is a thin static wrapper. `encodeBytes` turns a byte array into a Base64 string through `java.util.Base64.getEncoder()`, and `process` hands the vars, the template text, the product and two nulls to `MailTemplateFiller.fill`. The filler's method is becoming `render`, and the filler tests already call it by that name. So this call has to follow, with the same five arguments in the same order. I'll keep the wrapper and only point it at the new name, so its callers see no difference.

For Base64, `java.util.Base64` probably isn't available on every runtime we support. The Axis `org.apache.axis.encoding.Base64` class offers a static `encode(byte[])` returning a String, which fits the existing `Object` return type. I still need to confirm that Axis is on this module's classpath. I also need to check that its output is plain Base64 with no line breaks, so anything that decodes it keeps working. A test should encode a known byte array and compare it to the expected text. It should also render a simple template through `process`.